The dialogs that report a submitted application's result are hard to read and maintain. They are built with a builder type and single-letter methods whose meaning is unclear, unlike the standard AppCompat alert dialog API the rest of the app is moving to. The task also expects an installation store as its holder, when it is really created from the request callback that carries the activity and the progress dialog. The accepted and rejected dialogs should read clearly and use the standard dialog API, and the task should take the callback it actually works with. What users see must not change.

Today `ApplicationResultTask.run` switches on `mode`. Modes 0 and 1 show a "Data submitted successfully!" toast. Every mode dismisses the `ProgressDialog` held in `holder.state` and then builds an alert against the `DocumentActivity` in `holder.holder`. Mode 0 says the application is accepted and shows `applNo`. Mode 1 says it is rejected, shows `applNo` and adds the sub-division advice. Mode 2 shows no success toast and uses `errorMsg1` as the message. The builder is `g.s`, and it is driven through `n`, `j`, `m`, `i` and `o`. Those names are unclear, so reading the code means guessing which call sets the title and which one shows the dialog.

The sibling callbacks I'm converting at the same time settle the mapping. `n` is the title, `j` is the message, `m` is the positive button and `o` shows the dialog, while `i`, which the siblings never call and which here takes `ic_dialog_email`, is the icon. The `h` call that those siblings turn into `setCancelable(false)` never appears in this class, so I won't add it. These dialogs stay cancelable exactly as they are now. The holder type has the same mismatch. The task only ever reads `holder.holder` and `holder.state`, and it is constructed from the request path, so it should be typed as `RequestCallback`. I still need to check that `RequestCallback` exposes those two fields with the same meaning: the activity and the progress dialog.

I'm doing a one-to-one swap to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. It keeps the same theme, `R.style.AlertDialog`, and the same `ic_dialog_email` icon. Folding the three near-identical branches into a helper is tempting. But the branches differ in small ways: the toast, the message key, and the `DialogClickListener` ids 6, 7 and 8, which must stay distinct. I'd rather keep the structure and change only the API calls. The `alert` variable stays declared in case 0 and reassigned in cases 1 and 2, which works because they share the switch block.

Several behaviours must survive the swap. If `applNo` or `errorMsg1` is missing, the `JSONException` is caught and a network-error toast appears, but the dialog is still built and shown with a title and no message. Mode 2 has no `break`, but it is the last case, and there is no `default`, so any other mode does nothing at all. The androidx builder needs an AppCompat-themed context. `DocumentActivity` probably is one, but that needs a look, or `show` will throw at runtime.

Beyond this class, every caller that builds `ApplicationResultTask` has to pass a `RequestCallback` instead of an `InstallationStore`. `DialogClickListener` receives this task for ids 6, 7 and 8 and probably reaches into `holder`. Its handling of those ids must compile against the new field type and keep doing the same thing. The `androidx.appcompat` import also has to resolve in the module's dependencies.

A test, probably Robolectric against a `DocumentActivity`, should cover each mode. In mode 0 with `applNo` "X", the progress dialog is dismissed, the success toast appears, and the shown dialog has the title "Your Application is accepted!" and the message "Your Application No is - X.". Mode 1 should show the rejected title and the longer sub-division message. Mode 2 should show no success toast and use `errorMsg1` as the message. A response without the expected key should produce the network-error toast and still show the dialog without a message. Finally, the positive button in each mode should be "OK" and be wired to the listener with that mode's id.